The premium delete-ad binding fills its static view-id-to-slot map with raw integer literals such as 2131363782. Those numbers only hold for one resource table. When resources are added, removed or reordered, the ids shift and the map silently points at the wrong views or at none. The numbers also say nothing about which view each slot is. The map should stay correct across resource changes and be readable at a glance. Every slot from 2 to 30 should keep the view it maps to today. The same cleanup is wanted across the other generated binding classes.

In its static initializer, PremiumDeleteAdLayoutBindingImpl builds sViewsWithIds, a SparseIntArray from each view id to that view's index in the bindings array. The comment says slots 0 and 1 hold the containers kept in mboundView0 and mboundView1, so the id entries run from slot 2 to slot 30. All 29 keys are bare integers in the 2131362984–2131364247 range. These are resource ids for one particular build of R. Nothing ties them to the layout file except the coincidence that the resource table is unchanged.

The underlying problem is brittleness. aapt assigns these ids in sequence, so adding, removing or renaming almost any id resource can renumber them. If that happens, this map keeps compiling and running, but a slot may resolve to the wrong view or to null. That is hard to trace back to its cause. The literals also make review impossible. I cannot tell that slot 8 is the delete-ad Lottie view or that slot 30 is the progress indicator without cross-referencing a resource dump.

I will replace each literal with its symbolic R.id constant and import com.jaltalio.threeW.R, the same app R class the sibling bindings will also use. The constant names come from matching each current number to its resource entry. For example, 2131363782 is R.id.scroll_view, 2131363612 is R.id.premium_desc_img1, 2131362984 is R.id.lottie_container and 2131363635 is R.id.progress. Several numbers in this map also appear in ScrollHeaderBinding: scroll_view, premium_desc_img1, premium_back, premium_desc2_img, premium_service4_img through progress. Converting both classes gives consistent names for those shared entries. Slot indices stay exactly as they are. Only the key expressions change, so the bindings array layout and every field assignment that reads it are unaffected.

I considered other approaches. I could keep the numbers and annotate them with comments, but comments go stale exactly when the ids shift, which is the failure I want to prevent. I could resolve ids at runtime through getIdentifier by name, but that is slower and throws away compile-time checking. A plain R.id reference is what data binding emits normally. It fails at compile time if a view id disappears from the layout, and it tracks renumbering for free. One caveat is that library-module R fields are not compile-time constants. Here the map is filled in a static block with put calls, not in a switch, so that does not matter.

The main risk is a wrong mapping: one constant transposed, or a number matched to a similarly named id. Examples are premium_product2_discount versus premium_product3_discount, the product1/2/3 desc entries, and primium_divider1 versus primium_divider2. I need to check each of the 29 pairs carefully against the current R values and keep the spellings of useage, primium and textview12–14 as they are declared. The other bindings need the same treatment: ScrollHeaderBinding, ScheduleItemBinding, HomeBannerContentBinding, BannerAdContainerBinding, the drawable lookup in HelpMenuItemBindingImpl and the layout id in TutorialBinding. Any remaining files with raw ids probably need a look too.

A test should pin down the mapping itself. It would assert that each sViewsWithIds key equals the expected R.id value at the expected slot, or, more usefully, inflate the premium delete-ad layout and check that each bound field is non-null and is the view whose id matches its name. Running the same check against the current numeric map first confirms the conversion preserves behaviour.